When a user sets up a gesture key lock, the pattern they draw first is saved as their key code right away, before they confirm it. If they leave or abandon the flow at that point, an unconfirmed pattern stays stored. The code should be saved only after the user draws the same pattern a second time, so that a half-finished setup never leaves a pattern in place.

Right now the first-input branch of the gesture callback keeps the pattern for comparison, clears the drawn lines, enables the reset text, and also calls setKeyCode(getUserData().getTid(), inputCode). That means the key code is written after only one drawing. The confirm branch then checks inputCode.equals(mFirstPassword) and, on a match, turns on the key lock through mSpUtil.setIskey, setSwtichButton and setIsLock, but it never writes the code itself because that already happened. Leaving after the first drawing therefore keeps an unconfirmed pattern. The reset handler sets mIsFirstInput back to true and does not clear the stored code. Its comment says so openly.

I could clear the stored code on reset and on exit. That would mean tracking every way out of the screen, and it would still wipe a code the user had confirmed earlier. It is simpler to move setKeyCode into the confirmed branch, just before the lock flags are set, so the code and the enabled flags are written together. The reset comment then changes to say that nothing is saved before confirmation. A test should draw a first pattern, leave or reset, and check that no new key code is stored. It should also check that a matching confirmation stores the pattern and that a mismatch stores nothing.